Our RecyclerView item bindings pass a hard-coded 2 as the data-binding variable id. That number only matches the item layouts' viewModel variable by chance. Adding or renaming a binding variable can silently shift the ids, leaving list rows bound to nothing. The bindings should follow the generated id.

In SolveViewModel, the multi-type item binding picks item_patent_solve for the patent type and item_patent_problems for the question type. Both calls pass the literal 2 as the variable id, and the comment says 2 is the binding variable id. The number is probably whatever slot the generated BR class gave to viewModel at some point. BR ids are assigned by the data-binding compiler from the variable names used across all layouts, so they can move whenever a variable is added anywhere. When that happens, the binding fails with no error and the rows simply render empty.

I'll reference BR.viewModel from the app's generated BR class. I won't define a local constant, because it would go stale in the same way. The branching logic stays as it is: any item type that matches neither branch still gets no layout. The same literal appears in several other view models' ItemBinding.of and itemBinding.set calls, so those need the same change. The real check is that each item layout actually declares a variable named viewModel. A UI test should confirm that rows of both item types render their data.